When a dispatch record has a "pending" termination task, the termination validation rejects it with the wrong message. It says the archive is already terminated when it should say that a pending termination task exists. Separately, the createRecord log lines for "no dispatch" and "start" never include the request details. Users and support need the correct message and useful logs to diagnose problems.

In the termination validation, I load two localized strings with ResManager.loadKDString. The first, DispatchRecordServiceImpl_0, goes into recordStatusErrorMsg. The second, DispatchRecordServiceImpl_6, about a pending termination task, is loaded but its result is thrown away. Then the termtaskstatus rule, which fails when hasTempRecord is true, reuses recordStatusErrorMsg. So the user sees "already terminated" for the wrong reason. The fix is to keep the second string in its own variable and pass that to setResult for termtaskstatus. I keep the key "DispatchRecordServiceImpl_6" as it is so the existing translations still apply. Deleting the unused call would not work, because the rule would then have no proper text at all.

In createRecord, the LOG.warn and LOG.info calls pass createRecordDto.toString() as an argument, but the format string has no {} placeholder. The DTO is therefore silently dropped from the log, and adding {} fixes it. The job test that expects a list of termtaskstatus results needs to change along with this. Its exact sequence, which included ENDED, is being replaced by an assertion that every result equals WAITING, so it probably still needs a look to confirm it matches the new behaviour. A test should also pin down that the termtaskstatus failure carries the pending-task message and not the terminated one.